Several comments in DispatchRunnable run past the project's line-length limit, and one is vague. In the TaskFuture case, it says a failure "is handed to report" without saying which report method gets it. The long comments should be rewrapped to fit, and that one should name BackgroundFailures.report so a reader does not have to hunt for it. Behavior must stay exactly as it is.

Three comments in DispatchRunnable are too long for one line. One is in case 7, above the first synchronized block on loader.mLock, about mCallback being null. One is in the same case, above the block that reads mCallback again after the fetch. The third is in the bandwidth-meter branch, about networkType being 0 or resetOnNetworkTypeChange being set. Each of these sits inside a nested block, so the indentation pushes it over the width. I wrap each one onto a second // line at the same indent and keep the wording unchanged. I am not moving or rephrasing the code around them. This is only formatting, so none of the synchronized blocks, the null checks or the early returns change.

The case 5 comment is a different problem: it is unclear rather than too long. It says the failure that future.get() rethrows "is handed to report". I spell that out as BackgroundFailures.report, which is the name this file's case 5 uses in the catch path under that comment. That line is not among the ones I am editing, so I should confirm it before relying on it. The wording should point the reader to the exact method.

No executable line changes, so no test can tell the versions apart. The only check is a build, plus the style check if the project runs one.